The BLE command helpers take their write callback as an unclearly named type, `i_2`, from a package `g3`. Callers must anonymously subclass that type to send car control, key submission, key request and return-car commands. That is hard to read and ties the code to names nobody recognises. The helpers and their callers should use FastBle's own write-callback type so the code reads clearly. Behaviour must not change.

Right now BleCommands exposes sendCarControl, sendCheckoutKey, requestKey and returnCar. Each checks that BleState has a device, throws a BleException with NOT_CONNECTED if it does not, and otherwise takes a callback of type g3.i_2. BleController.sendFrame takes the same type. It also talks to the BLE layer through equally unclear calls on e3.a_2.r(), and its notify callback uses unclear method names. BleCarControl builds anonymous i_2 instances that override onWriteFailure, so the interface already has FastBle's method names. It probably matches com.clj.fastble.callback.BleWriteCallback. Renaming at the type level should be enough, and no callback logic needs rewriting.

I am switching every signature in BleCommands to BleWriteCallback and changing the import. This has to land together with BleController, where sendFrame, the notify setup and the connect, disconnect, write and timeout calls move to BleManager.getInstance(). BleCarControl's anonymous callbacks also need updating, or nothing compiles. I would rather do the whole swap at once than keep an adapter around i_2, because a shim would keep the unclear name alive. One thing to watch is that com.clj.fastble.exception.BleException appears in the callbacks alongside the app's own bleerror.BleException. Imports must stay unambiguous.

A test should confirm two things. Each command still throws NOT_CONNECTED when there is no device. The supplied BleWriteCallback reaches the BleManager write unchanged.